Requests built by this client fail. The computed header value can contain a line break, the POST body cannot be written to the connection, and nothing marks a request as running when its background thread starts, so a second request can start. Requests should go through cleanly, one at a time.

The hashed value is encoded with Base64.NO_PADDING only. Android's Base64 wraps output in lines by default, so a hash string long enough to need it comes back with embedded newlines, and uppercasing does not remove them. If this value goes into a header, the request is malformed or rejected. Combining NO_PADDING with NO_WRAP keeps it on one line and leaves the padding behaviour as it is. In the POST path the connection is set to "POST" but never has setDoOutput(true), so asking for its output stream to write the body probably throws instead of sending. Setting it next to the method is the smallest fix.

Where the JSON requestBody is built and requestRunnable is started on a new thread, requestInProgress is never set to true. The guard that checks it probably lets overlapping requests through. I set the flag just before starting the thread, not inside the runnable, so there is no window before the thread runs. I still need to confirm the runnable, and the OutOfMemoryError catch, reset it to false. Tests should check the encoded value has no newline, a POST sends its body, and a second call during a request is refused.